In the monthly sleep heart-rate chart, new data sometimes does not show up, and the highlighted day keeps its old values until the user touches the chart. Multi-touch is also unreliable. Lifting one of two fingers can break the gesture or make it jump on the next move. The chart should redraw and refresh the highlight as soon as data changes, and it should keep tracking the finger that stays down.

When the chart already exists, the update path writes new values into `avgSet` and calls `notifyDataChanged` and `notifyDataSetChanged`. It never asks for a redraw, so the old lines can stay on screen. The highlight also stays tied to the old values. I'll add `invalidate()` and recompute the highlight from the new data through `updateHighlightFromData()`. I still need to confirm that this helper exists in the class and works when nothing is selected.

In `dispatchTouchEvent`, the code switches on `ev.action`. That value carries the pointer index, so `ACTION_POINTER_UP` for a second finger never matches. Switching on `actionMasked` fixes that. The `ACTION_POINTER_UP` branch itself resets `thisTouchX`/`thisTouchY` to -1. The next `ACTION_MOVE` then probably measures from -1 and jumps. Instead I'll re-anchor on the finger that stays down: index 1 if pointer 0 lifts, otherwise 0. I can't read its raw coordinates directly, so I take its local `getX`/`getY` and add the raw-minus-local offset, which is the same for every pointer. A test should check two things. Updating data redraws the chart and refreshes the highlight. Lifting one of two fingers and then moving the other continues smoothly from the remaining finger.